On the privacy policy screen, the listener class named for agreeing actually exits the app and is attached to the disagree button. The agree button uses a separately named listener. Each button's handler should carry a name that matches what it does, so future edits don't wire the wrong behavior.

Today `PrivacyPolicyActivity` gives `disagreeButton` a `PrivacyPolicyAgreeListener`, whose `onClick` calls `PrivacyPolicyActivity.callExitApp`. `agreeButton` gets a `PrivacyPolicyDecideListener`, which probably saves consent and opens the main screen. The behavior is probably right, but the names are inverted. Anyone reading the setup would reasonably swap them back and break the flow. I could just swap the two constructor calls, but "Decide" would still say nothing about which choice it handles.

So I am moving the save-and-enter behavior into `PrivacyPolicyAgreeListener`, which will call `callSaveAgreed` and then `callEnterMain`. The exit behavior goes into a new `PrivacyPolicyDisagreeListener` in `app.callback2`. I also need to fix the import and both `setOnClickListener` calls. I still need to check whether `PrivacyPolicyDecideListener` has other users before deleting it. A test should confirm that tapping agree saves consent and then opens the main screen, and that tapping disagree exits without saving consent.